On the forgot-PIN screen, answering the security question goes through the general credential reset instead of a PIN reset. The screen should reset the PIN and show the user that reset's own result text, so the right credential is reset and the user sees accurate feedback.

Right now `lupaPassword` in `LupaPINPresenter` calls `API.resetCredential(answer)`, gets back a response object, and on success pulls `getString("message")` out of it for `onSuccessResetCredential`. The code comment says this forwards the server message from the reset that `ForgotPINPresenter` uses, so this PIN flow is borrowing another screen's reset. That is the bug: a forgot-PIN answer should trigger the PIN reset, not the general credential one.

I'll switch the call to `API.resetPin(answer)`. Its callback gives a plain string, so I can pass it straight to the view without unwrapping a response and drop the `getString` import. `view?.onProgress()` before the call, posting to the main looper, and sending `statusResponse` to `onFailed` when `isSuccess` is false all stay as they are. I still need to check that `resetPin` returns text fit to show the user. A test should stub the backend and check that on success the view gets exactly the string from `resetPin`, and on failure it gets `onFailed` with the status response.